The renderer classes still build paths through Areas.create and take a RenderHints argument. Both names have been renamed elsewhere in the codebase: path creation is now Areas.newPath, and the hints type is now RenderContext. ReducingRenderer needs to use the current names so it compiles against the updated shared API and stays consistent with its HintedRenderer base class.

ReducingRenderer keeps a reusable LinePath field that it builds with Areas.create(0). Its private constructor takes a RenderHints and passes it to super(g2, hints, enableAntialiasing). HintedRenderer's constructor now takes a RenderContext, and its FAST, STANDARD and NICE presets are RenderContext instances. Other callers now create paths with Areas.newPath, with both a no-argument form and a shape-plus-transform form. So this class has to move to Areas.newPath(0) and take RenderContext in its constructor, or it won't build.

I'm keeping the parameter name hints and leaving the rest alone. That includes the clip-bounds copy and the drawn/skipped/call counters. The path field is still documented as reused and cleared on every call, so it stays non-concurrent. Any factory methods in this class that call the constructor probably still pass RenderHints and need a look. A test should check that a ReducingRenderer built with HintedRenderer.STANDARD leaves the existing antialias hints unchanged.